The Robolectric UI tests label their classes and doc comments with short job codes such as F11, F12, F13, F16 and F17. These codes point to a numbering scheme that a reader of the test sources cannot look up, so the comments mean nothing on their own. They also go stale as soon as that numbering changes. The comments should instead say in plain words what each test does: marking an answer helpful, reporting a post, marking an answer solved, deleting a comment, verifying an answer. That way each test explains itself to whoever opens it. The test behaviour itself stays as it is.

In the discussion tests, each comment is led by a job code. The class-group comments say things like "Jobs F11 and F17 (one class each) as demo". The per-test KDoc opens with "F11:", "F16:" and so on, before describing the steps. The description after the code is already meaningful on its own: «مفید بود» adds demo's mark to the count, «حذف» leaves the deleted-post note. So the codes add nothing a reader can use, and they tie the comments to an outside numbering.

Per test, I drop the prefix and capitalise the sentence that follows, e.g. "The asker takes «حل شد» off…". The group comments name jobs only by code, so they need real words. For the demo user that is "Marking an answer helpful and reporting a post". For the student it is "Marking an answer solved and deleting a comment". For the scholar it is "Verifying an answer". I keep the rest of each comment, about who the user is and why, because that explains the choice of account: demo neither asked nor answered, the student asked and commented, the scholar is the seeded moderator. I could have kept the codes and added the words after them, but that keeps the dependency the task wants gone.

The same pattern runs across the other test files: cart, products search, teacher, orders, layout, articles, lesson lists and password reset. They all get the same treatment, so the wording style should stay consistent. One place needs care. The orders header mentions H14/H15 as unreachable, and it has to become a description ("what needs a PAID order cannot be reached") rather than just disappear. Some headers also say "One class per job (see AppTestBase)". The word "job" there is generic and can stay, though AppTestBase's own comments probably deserve a look for codes too.

This touches only comments. Test names, the openOsulThread helper, the phone numbers and passwords, and every assertion stay exactly as they are. No new test is needed. Compiling and running the suite should show identical results, and a search for the old code prefixes should come back empty.